The hand-written serializers for the timetable DTOs (segment with id, segment input, PDF words) and the daily question DTO do not line up with the kotlinx.serialization encoder and decoder API. They already take kotlinx `Encoder` and `Decoder`, but they treat what `beginStructure` returns as different types with different method shapes. The default-skipping check is also asked once per descriptor, not once per element. These serializers should work against the real kotlinx.serialization interfaces and decide per element whether to write a default, so any kotlinx format encodes and decodes these objects correctly.

Take the timetable segment serializer. `serialize` and `deserialize` receive kotlinx `Encoder` and `Decoder`, but they store the result of `beginStructure` in `ElementEncoder` and `ElementDecoder`. The serializer, int, long and string serializer types also come from the same local package. Every element write is guarded by `shouldEncodeElementDefault(serialDesc)` with no element index. The int elements are written as `encodeIntElement(index, value, serialDesc)`, while the long and nullable-string writes already use descriptor, index, value order. The code is inconsistent with itself, and the int calls do not match kotlinx's `CompositeEncoder`.

The root cause is that kotlinx `Encoder.beginStructure` returns a `CompositeEncoder`, and `Decoder.beginStructure` returns a `CompositeDecoder`. kotlinx's `shouldEncodeElementDefault` takes the descriptor and the element index, because a format can decide per element. With no index, the encoder cannot make that choice per element. For example, weekday, slot and weekMask would all get the same answer no matter which element is asked about.

I could keep the local `ElementEncoder`/`ElementDecoder` types and adapt them to kotlinx, but that wrapper layer is the mismatch. A kotlinx format hands back its own composite encoder, and any shim would only copy its methods under different signatures. So I am switching the imports to `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and to the `kotlinx.serialization.internal` serializers (`GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`). I am also passing the element index to every default check and putting `encodeIntElement` into descriptor, index, value order. In this class the indices are 0 for id, 1 for weekday, 2 for slot, 3 for location, 4 for teacher and 5 for weekMask. They must equal the index given to the matching encode call. The segment input has no id, so weekday starts at 0 there. In the PDF words DTO, pageCount is 1. The daily question DTO also moves to kotlin's `Lazy` and kotlinx's `PluginGeneratedSerialDescriptor`. Other serializers in the project probably use the same local types and need the same treatment. The decode loops call methods on `elementDecoder` whose names and argument order still need a look against `CompositeDecoder`.

The skip conditions themselves stay as they are. Weekday and slot are skipped at 1, id and weekMask at 0, and location and teacher when null, unless the format asks for defaults. The comments already tie these values to what the constructor gives an absent element, so a missing element reads back the same. The subtle case is a value equal to the default, such as weekday 1 with slot 4. In that case slot is written and weekday is not, unless the encoder says defaults for element 1 should be written.

A test should encode a segment with default values through a kotlinx format with default encoding turned off, and check that only the non-default elements appear. With default encoding on, every element should appear. A round trip should return an equal object in both modes, including null location and teacher and a non-zero weekMask. A similar check on the input DTO and the PDF words DTO would confirm that the indices start where their descriptors say.